The YSDK platform adapter reports status to game callbacks as bare integers: 215 on logout, 243 when exit is left to the game. The rest of the SDK is moving to shared named status codes. This adapter should use them too, so its codes stay consistent and readable for integrators.

In YSdkPlatformSdk, OnLogoutNotify passes 215 to mOnLogoutListener. exitGame passes 243 to its listener and then returns false. Nothing in this file says what those numbers mean. Other bare codes are scattered through SdkManager, PlatformInit, LoginHomeDialog, the pay view and UpdateGameRoleTask, and they are being moved to shared SDKStatusCode constants. If this adapter keeps raw literals, it can drift away from the shared definitions without anyone noticing.

I'll import SDKStatusCode and use LOGOUT and GAME_EXIT_UNTREATED. I'm not adding a local constant set, because the shared class is meant to be the single source. The values must stay 215 and 243 so games that check the numbers see no change; I still need to confirm the constants hold exactly those values. Control flow stays as it is, including the null checks and the false return from exitGame. A test should assert that the logout callback receives 215 and that exitGame delivers 243 with a null message and returns false.